In the port list, rows are labelled backwards. Direct routes show a transfer port before the voyage days, and transfer routes show "直达" (direct) with the days. Rows should label direct and transfer routes correctly so users can trust the route info they compare.

Right now the adapter in PortListActivity checks getFM_IsDirect() == 0 to pick the direct branch. That branch binds tv_hangcheng to "直达" plus the FM_Voyage days and blanks the transfer field. Any other value takes the transfer branch, which puts the transfer port before the days. The data probably uses 1 to mean direct, so the test is inverted. The fix is to compare against 1 and to update the comment above it so it says the same thing. I'm keeping the test as "== 1" and leaving the else branch to cover everything else. If I flipped it to "!= 0", any unexpected value would count as direct.

The explicit blanking of the transfer field inside the direct branch still matters, because rows are recycled. I still need to check whether other screens or models read FM_IsDirect with the same 0 assumption. A test should feed rows with 1 and 0 and check that tv_hangcheng reads "直达N天" for 1 and shows the transfer text for 0. It should also check that a recycled row does not carry stale transfer text.